Saving a photo from the photo viewer can leave the "图片保存中..." progress indicator spinning forever when the download fails, with no message to the user. A failed save should dismiss the progress and tell the user that saving the image failed.

Today the save button shows a progress dialog and starts a background thread for the download. On success the thread sends 601 to the handler, which hides the progress and shows a toast with the save location. The catch block only prints the stack trace, so on failure nothing reaches the main thread. The dialog stays up and the user gets no feedback. The comment even says the result comes back "only on success".

I want the catch block to send a second message code, 602, through the same handler. The handler can then dismiss the progress and show a "图片保存失败" toast on the UI thread. That follows the existing message pattern, which matters because the worker thread can't touch views directly. I also need to update the comment to describe both outcomes. A test should force the download to throw and check that the progress is dismissed and the failure toast appears, with the success path still showing the location toast.